The member injector for RoomAddActivity is typed against two oddly named types, e5.a_2 for the injector contract and i5.a_2 for the providers. The meaning of these names is unclear, and they do not match the standard Dagger and javax.inject types the rest of the injection setup is moving to. As a result, this injector is hard to read and cannot be wired cleanly into the app's Dagger component. It should accept standard providers and present itself as a standard Dagger members injector, with the same injection behaviour for the presenter and the room data manager.

Today RoomAddActivity_MembersInjector implements e5.a_2<RoomAddActivity> and keeps two fields, mRoomAddPresenterProvider and mRoomDataManagerProvider, both typed as i5.a_2. The provider type has to be written fully qualified, probably because its simple name a_2 clashes with the imported e5.a_2. The injection path calls get() on each provider and hands the results to the static inject helpers, which assign the protected fields directly from the same package. The mechanism is fine. The problem is that the types are unclear and do not line up with the Dagger component in cn.com.broadlink.unify.inject, which now references these injectors alongside the others being moved over, such as GateWayListActivity, AddCustomRoomActivity and RoomManagementActivity.

I will keep the class shape exactly as it is and swap the types. The class will implement dagger.MembersInjector<RoomAddActivity>, and the fields, the constructor and the static create factory will take javax.inject.Provider. I am not adding an adapter that wraps the old types, because that would leave both vocabularies in the code. Once the imported names no longer collide, the fully qualified spelling can go.

I still need to check every caller of create or the constructor so that each one passes Provider instances. The component is the main caller, and any remaining code that builds i5.a_2 objects for this injector needs a look too. The static inject methods and the direct field writes can stay as they are. For a test, I would build the injector with create, passing two Providers that return fixed instances. After injectMembers, both fields should hold exactly those instances, and each provider's get() should be called once.